In WifiIssueGenerator, the parameter of invoke is named destroyObservable, but it actually carries a Bundle holding the Wi-Fi SSID and password. The name misleads anyone reading or maintaining the generator. It should get a neutral name that fits how it is used, with no change in behaviour.

Today invoke(Object destroyObservable) casts its argument straight to Bundle. It reads KEY_WIFI_SSID and KEY_WIFI_PASSWORD out of it into wifiSsid and wifiPassword, and at the end it passes the same object on through super.invoke(destroyObservable). Nothing in the method treats the argument as an observable or uses it for destruction, so the name is simply wrong. It is unclear where it came from, and it makes readers expect a lifecycle object rather than a configuration bundle.

I'm renaming it to arg. I'm not retyping the parameter to Bundle, because the signature is an @Override of GeneratorBase and has to stay Object. Both places that use it change: the cast and the call to super.invoke. The rename touches only this method, so the behaviour, the log message and the error handling stay the same. A compile plus the existing generator tests should be enough. If any test exists, it only needs to confirm that the SSID and password are still read from the bundle and that the same object reaches the base class.